The ad manager classes (spot, video, draw, content, banner and others) each keep two poorly named fields. One is an int called `SdkSum` that is really the position of the next SDK entry to try in the waterfall list. The other is a list called `dataBeens`, which is misspelled. The capitalised `SdkSum` breaks Java field naming conventions and suggests a total rather than a cursor. Both fields should be renamed consistently across the managers so the fallback logic reads correctly. Behaviour must not change.

In SpotManager the int field `SdkSum` is reset to 0 in `showSpot`. `getSpotAdData` uses it to pick the current entry from `dataBeens` and increments it each time it moves on, both when the SDK id is "147" (it skips and recurses) and after an adapter has been built. It is also passed to `TrackingReporter.isLastRequest` together with the list. The comment above it already says it is the index of the SDK ad currently being requested. So the name is wrong in two ways: it reads like a count, and its leading capital makes it look like a type or constant. `dataBeens` is just a typo for beans. Neither name reflects what the code does, and the same pattern is copied into VideoManager, DrawManager, ContentOpenManager, BannerManager and probably other managers.

I'll rename them to `sdkIndex` and `dataBeans`. I'm not going to restructure anything, for example by sharing a base class for the waterfall cursor, even though the duplication suggests it. That would be a behavioural refactor mixed into a naming cleanup. In each class I have to update the declaration, the reset, the assignment in the request callback, the bounds check `sdkIndex < dataBeans.size()` (or the `>=` early return in Draw and Content), the `get` call, every increment, the `isLastRequest` call, and the `this.dataBeens` mention in the Chinese comments. The increment positions stay exactly where they are. In VideoManager it happens before the switch. In SpotManager it happens after the switch, except in the "147" branch. Moving any of them would change what `isLastRequest` reports.

Both fields are private, so no public API changes, but I still need to search the whole project for any leftover `SdkSum` or `dataBeens` references. A compile plus a quick waterfall test should confirm that falling through to the second entry and the last-request reporting work as before.